The home network callback's success value is described as "whether an FTS was triggered", but what callers actually need on success is the resulting home network mode. The parameter name and docs should say the boolean means the mode is now enabled. Error callbacks across these handler interfaces also name their error code "action", which is misleading.

Today homeNetworkChanged(Device, boolean ftsTriggered) says the flag means a disconnect triggered an FTS. The enum comment for HomeNetworkChangedErrors repeats that claim. The same pattern of a boolean carrying a different meaning than documented shows up in the sibling handlers too: securityChanged, SSIDChanged and wifiChannelChanged are being reworded to report whether a restart is still needed. For this interface I am renaming the parameter to enabled and rewriting the javadoc and enum comment to say it reports the new home network mode. The method signature type stays boolean, so implementers keep compiling. Only the parameter name and documentation shift.

I am also renaming every error-callback parameter from action to error, here and in the other handler interfaces, so the name matches "Error code". The power save timer value becomes timeout.

The Java names are cosmetic, but implementers and the code that invokes homeNetworkChanged probably still pass an FTS flag. They need a look to make sure they now pass the mode. A test should check that enabling sends true and disabling sends false.